On the message screen, the "news" and "follow" tabs and the swipeable pages beneath them are supposed to stay in sync. Right now the screen calls pager methods with unclear short names that are not part of the standard ViewPager API, so it probably doesn't build or work. The screen should use the standard API so that a tab tap changes the page, a swipe updates the tab, and the screen releases the pager when it is torn down.

This fragment sets up a ViewPager with two pages and a TabAdapter. It then wires them together through calls named c, W and b0, which appear to be meant as register-listener, unregister-listener and set-current-item. None of these is a public method on androidx ViewPager, so these lines cannot resolve. I am replacing them with addOnPageChangeListener, removeOnPageChangeListener and the currentItem property. In onPageSelected, I am changing the tabAdapter.selectedPosition property assignment to setSelectedPosition(position). That matches how the adapter exposes the setter, and it probably also refreshes the tab row. The same broken calls appear in the talked-and-follow activity, so I am fixing that one the same way. Other screens built on this pager-and-tab pattern still need a look.

The behaviour I am keeping is a two-way sync. onTabSelected moves the pager, and the page-change callback moves the tab selection back. That loop settles, because setting the current item to the page already showing fires no page-change callback. If the fragment has no context, tabAdapter stays null, and every tab call is quietly skipped through the safe calls. On teardown, the adapter is cleared, the listener is removed and the tab listener is nulled, so the pager keeps no reference to the fragment. A test should check three things: tapping the second tab shows the follow page, swiping back marks the first tab selected, and after teardown, further page changes no longer reach the fragment.